The scheduling helper that moves work onto the main thread is used as a wrapping call, onMain(...). Most chained Rx code reads left to right, so the wrapping form looks out of place. I want these load and voice-search calls to read as plain chains, with no change in behaviour.

Right now LocalPlaybackPreparer wraps each source in the helper before subscribing. It does this for itemProvider.getItems(mediaId) when preparing from an id, and for itemProvider.voiceSearchForItems(query) when the query is not empty. The result goes into loadDisposable, and the earlier load is disposed first so a late result from an old id cannot overwrite the queue. The function-call form breaks the left-to-right reading of the Rx chain. I'm switching both sites to the extension form, itemProvider.getItems(mediaId).onMain(). Both sites in this file are covered. The subscribe lambdas, the dispose-first ordering and the empty-query path stay exactly as they are. PlayerManager gets a similar cleanup, using property assignment for trackingDataLayer.autoPlay instead of the setter call.

I still need to confirm that an onMain extension exists for the types these item-provider calls return. It must apply the same schedulers as the old wrapper, so that callbacks still arrive on the main thread. I also need to check whether any other callers still use the wrapper, and only remove it if none do. Tests should pin down that outcomes from both getItems and voice search are delivered on the main scheduler. They should also check that a second prepare disposes the first load, so a stale result never replaces the queue.